In the community post image grid, thumbnails are loaded from the stored image path exactly as saved. Those paths are relative keys, not full addresses, so thumbnails probably fail to load. Tapping a thumbnail opens the full-screen preview, which builds its URLs from a different base than the rest of the app now uses. Both the thumbnail and the preview should resolve every stored path against the same image host, so a post's pictures display in the list and open in the viewer.

Right now onBindViewHolder passes imageUrls.get(position) straight to ImageLoader.loadImage. The click handler builds bigImageUrl by prefixing each path with UrlConfig.imageUrl. The two disagree: one treats the path as a full URL, the other as a key. The stored values are keys, so the thumbnail is the broken half. Other adapters in this area are moving to the same rule. Video posters and share images are prefixed with UrlConfig.imageHost, and the old upper-case host constants give way to imageHost, videoHost and frontHost. So I'll prefix both the thumbnail and the preview list with UrlConfig.imageHost, rather than guess per call whether a path is already absolute.

The preview is configured through single-letter calls on ImagePreview: a, c, d, e, b, f, and y to launch. Which option each one sets is unclear, and a(context), a(list) and a(true) are overloads that are easy to mix up. I'll switch to the named setters: setContext, setIndex, setImageList, setZoomTransitionDuration(300), setShowDownButton(false), setEnableClickClose(true), setEnableDragClose(true), setShowIndicator(true), setShowCloseButton(false), setShowErrorToast(true), setErrorPlaceHolder(R.mipmap.img_def), and start(). The values stay as they are, mapped in the same order as today's calls, so I need to confirm each pairing matches what the old call set.

The starting index is still the position captured at bind time. That is fine as long as the list is rebound whenever imageUrls changes. A test should pin two things. First, the thumbnail request for each row is the image host plus the stored key. Second, tapping row N hands the preview every key, each prefixed with the host, in the original order, with index N.